On the yearly horoscope page, each category tap builds a new interstitial ad, and that ad is never released after it is dismissed or fails to load. Repeated taps therefore leave used ad objects lying around. Each ad should be cleaned up once it is finished with.

Right now every tap handler in YearFragment starts the details activity, creates a fresh InterstitialAd and sets a listener on it. That listener's onInterstitialDismissed and onError are empty. An ad that has been shown and closed, or one that failed to load, is never destroyed, so each tap leaks its resources. The fix is to call interstitialAd.destroy() in both callbacks. Since the listener captures the final interstitialAd local, it can destroy the ad it belongs to. I prefer this to keeping a single ad in a field, because the code deliberately builds one ad per tap and shows it only from onAdLoaded. The same empty pair of callbacks appears in each of the four tap handlers, so all of them need the change, and the explanatory comments should stop describing onError as empty.

The existing test already checks that the shadowed ad logs "shown". It should also assert a "destroyed" log, which confirms that dismissal leads to cleanup. The shadow probably needs to log destroy calls and fire dismissal; that still needs a look.